The game save routine calls methods that do not match what the other classes now provide. It writes guild members, pending event notices and navigator state through the wrong names, so saving breaks. Saving must write each of these pieces again so that progress persists.

Right now the save loop calls mbr.setOwner(out) for each active member, but a setter is not a serializer. The member's writer is writeTo, and I should use it, just as the loop over wg already does. The notice list comes from GameApp.navigator.getNotices(). EventNotice and EventClickListener now read and mutate the pending notices through getApplicants() and add to them with addApplicant, so the saver has to read the same list. Otherwise it could write notices from a list nothing fills. The final navigator call write(out) becomes saveState(out).

The order of writes has to stay the same: members, then notices, then the loop over wg, then the navigator, then Settings, then the end marker the comment says must stay last. The loader probably reads records in that order, so I should check that it still matches. A round-trip test should save a roster with a tournament notice pending, reload it, and check that members, notices and navigator state all come back.